Deleting a wallpaper from the favourites grid leaves the grid in a broken state. The deleted entry's thumbnail, author and name stay behind, so every later row shows details that belong to a different wallpaper. After a delete, each remaining tile should keep its own thumbnail, author, name and image, and tapping it should open the right wallpaper.

The adapter holds four parallel lists indexed the same way: thumburl, imagesAouther, imagesUrls and imagesName. In both confirm-dialog branches of sourtyDialog, "Yes" deletes the stored row by the URL at adapterPosition, then removes only that URL from imagesUrls before calling notifyItemRemoved. The other three lists keep the stale entry. From that index on, each URL is paired with the wrong thumbnail, author and name. Depending on which list getItemCount reads, the count may also no longer match what was removed, which needs a look.

I will remove adapterPosition from all four lists in both branches. Reloading everything from DataBase.getAllContacts would also work, but it would throw away the single-row removal animation. The order still matters: db.deleteContact has to read imagesUrls.get(adapterPosition) before anything is removed. The lists are probably the same objects the activity got from getAllContacts, so they change in place. That is fine. Deleting the last item and the only item need checking. A test should favourite three wallpapers, delete the middle one, and confirm that each remaining tile shows matching details and opens the matching wallpaper.